The click handler in this clickable span class has a local variable named `text` that hides the span's own `text` field. The constructor's listener parameter is also called just `l`. This makes the code easy to misread. The names should say what they hold, and behaviour should stay exactly as it is.

In `onClick(View v)`, a local `String text` gets the view's tag through a cast wrapped in try/catch. If the cast throws, the local stays "". The method then compares it with "textOnLongClick" to decide whether to only clear the tag. The class also has a `text` field that the constructor sets, so a reader of `onClick` cannot easily tell which `text` is meant. The local actually holds a click-type marker, so I am naming it `clickType`. I am also renaming the constructor parameter `l` to `listener`, because a single `l` looks like the digit 1.

I am not touching the try/catch or the `TextUtils.equals` comparison. A null tag and a non-String tag must still fall through to the normal click path. The comment that mentions the variable needs to use the new name. Both changes are local to this file: constructor parameter names do not affect callers, and the field names do not change. A test should pin down two things. First, a view tagged "textOnLongClick" has its tag cleared and does not fire the listener. Second, any other tag, including a non-String one, still reaches the listener.